In the route toolbar's overflow menu, the local variable holding the "leave route" menu label is named as if it were a dialog message. That misleads anyone reading or editing the menu code. The name should say that it is the menu item's label resource.

When RouteToolbar builds its popup menu items, it picks a string resource based on isMale, either match_master_route_share_leave_route_male or the female variant. It stores that in dialogMessageId and passes it to the MenuItem that carries onLeaveClickListener. Nothing in this part of the code uses it as a dialog message. It is only the text of the leave-route menu entry. The name probably dates from an earlier design, or was copied from the leave-route confirmation, and now it invites someone to reuse it for a dialog by mistake.

I'll rename it to leaveRouteLabelRes, which says what it is and that it holds a resource id, and update its single use in the items.add call. This is purely a rename inside the method. The gender selection, the click listener and the item order all stay the same, so behaviour doesn't change and no new test is needed beyond confirming it still compiles.